In several activities and fragments, the simple name `R` does not mean the app's own resource class. It means an unrelated helper class from the material package, which handles tinting icons with theme colours and opening playlists. Because of this, resource references written the usual way, such as `R.menu.toolbar_select`, `R.id.check_select_all` or `R.drawable.ic_arrow_back`, are looked up in the wrong class. I want `R` to mean the app's resources everywhere, as an Android developer would expect. Tinting, playlist opening and the navigation-bar colour choice must keep working exactly as they do now.

Each affected file imports `com.google.android.material.R` and uses it in one or both of two ways. The first is as a tint helper, constructed with a theme colour such as `new R(ThemeManager.themeColor).O(view)`. The second is through static calls: `R.O(context, message, songs, playlist)` to open a playlist, `R.O(list, id)` to find a song by id, `R.ǒ()` for the menu source and `R.ō()` for the navigation-bar decision. In MainActivity that covers tinting toggleButton, headerImage, navIcon and the search menu icon, plus the default-playlist branch. Because the import claims the name `R`, any real resource reference in the same file resolves against that helper instead of the app's resources. CheckActivity and BaseActivity already reference resources that way, so the clash causes real problems there and is not just a matter of style.

Java has no import aliases, so one of the two classes has to be written out in full. I will import `com.app.em.R` and spell every helper use as `com.google.android.material.R`. Qualifying each resource reference instead would leave the unconventional meaning of `R` in place and invite the same mistake again. This way the usual idiom is correct and the oddly named helper stands out wherever it is used. The numeric resource literals, such as 2130837674 and 2131755014, do not depend on `R` and stay unchanged.

The same swap is needed in every file that has this import, including SearchActivity, SongListActivity, ListClickListener, CheckActivity, SongsActivity, DataSourcesSettingsActivity and BaseActivity. I need to catch the type declarations (`R tint`, `R palette`, `R recolor`, `R tintHelper`) as well as the call sites. The comment in BaseActivity that mentions `R.ō()` should name the qualified class so it stays accurate. DataSourcesSettingsActivity already qualifies `com.google.android.material.R.id.menu_load` and `label_help`. Whether those ids really belong to that class still needs a look. A build check should confirm that each file compiles and that resource references resolve to the app's class. Beyond that, I should confirm that CheckActivity inflates its menu, that icons are still tinted with the theme colour, and that tapping a default playlist still opens it.